The file-listing routine in RubbishScreenScanner is hard to follow because its variable names say nothing. Names like `link`, `someFile` and `someFile2` hide what each one holds. I want these locals renamed so the breadth-first walk reads clearly. Scan results, the size totals and progress reporting must stay exactly as they are. This should make future changes to the scanner less error-prone.

The method starts from `path`. It puts each subdirectory into a LinkedList that acts as a queue and adds each plain file to `result`. For every file it adds the file's length to `totalSize` and calls `postProgress`. It then pulls directories off the front of the queue and repeats the same step. The queue is called `link`, which suggests a symlink or a linked list rather than directories still to visit. The loop variables `someFile` and `someFile2` only differ by a suffix, and the suffix carries no meaning. I'll rename the queue to `pendingDirs` and both loop variables to `child`. Reusing `child` in both loops is legal because each for-loop variable is scoped to its own loop.

This is a rename only, so I'm not restructuring anything. The first pass over the root and the queue loop stay as separate blocks. The null checks on `listFiles()` stay, and so does the `exists()` guard. A test should confirm that for a nested directory tree the returned file list, the order of files, the final `totalSize` and the sequence of `postProgress` calls all stay the same.